When a request for deleted records names a method the export handler does not know, the caller correctly gets error 1907. Afterwards, though, the deletion journal can still be left open, and later code that needs to open it probably fails. An unknown method should leave the journal closed, as it was before.

Today the handler for deleted-records requests probably opens the deletion journal through the SERVICEIO_DELP link before it looks at the method name. When the method is not recognised, such as "export" in Daten::Export, it builds the 1907 error reply ("Methode export in Daten::Export ist unbekannt") and returns. That return skips the CLOSE, so the journal stays open. Any caller that opens it next then probably gets a non-"00" status. I want every exit from the handler, and above all this error path, to close the journal. I could move the method check ahead of the OPEN, or make the close run on every path. The second choice also covers other early returns, such as missing parts and bad parameters. I still need to check whether those paths leak the journal in the same way.

The test should first open and close the journal directly with ServiceIoSupport, which shows the journal is usable. It then sends the unknown-method request and asserts the exact 1907 error JSON. After that, opening the journal again must return "00", and closing it must also return "00". That is the proof that nothing held it open.